Going back from an anamnesis question no longer builds against the current question view model. The back handler still reads the current question from an old state property and emits the back event in a form the event type no longer supports. Going back must again reopen the previously answered question, or leave the questionnaire when there is none.

resolveNextQuestion walks the answer list and matches each entry's questionInfo.questionUuid against the current question's id; the last match wins, and the index before it is kept. If that index is 0 or less, or no usable previous question is found, it emits BackButton. Otherwise it calls submitAnswer with the earlier question's id. The logic is fine. The problem is that QuestionViewModel now exposes the current question through state.currentQuestion instead of uiState.question, and BackButton is a class reached through a single INSTANCE rather than an object.

I keep the algorithm as it is and only adapt the two access points. The currentQuestion value is probably typed more loosely than AnamnesisQuestionUiData, so I cast it with a nullable cast to reach questionId. A null value then matches every entry whose question id is also null, but any other concrete type would throw, so that needs a check. Both emit sites switch to BackButton.INSTANCE. A test should pin down three cases. Going back from the first answered question emits BackButton.INSTANCE. Going back from a later question resubmits the earlier question's id. When nothing matches, the first-answer fallback runs.